The notification helper does not compile cleanly against the object-store query and box API that the rest of the app now uses. It calls store methods and a box type whose names are unclear. Its "latest push id" and "latest reminder id" lookups also read the local record id rather than the notification's server push id, so the value sent back as the last seen id is wrong. I want both lookups to return the latest stored pushId for the business. Saving notifications should still replace the stored set.

Today both latest-id lookups filter notifications by pushBizId and by type, "push" or "reminder". They then call the unclear a(...) and b() methods on PTNotificationObjectProperties.id, with a flag of 1, and get back an array. Each returns the last element as a string. The order and the extracted value both use id, the entity's own key, so the "latest id" is a local row number and not the push id the server knows. I am switching to the named query calls: order(..., 1), build(), property(...), findLongs(). At the same time I am moving both the ordering and the extracted property to pushId. The other call sites are moving to equal/order/build/find in the same way, so this keeps the code base on one readable API. The null and empty checks and the use of the array's last element stay as they are. I still need to confirm that pushId exists on the properties class and is a long.

In saveNotifications the box is typed as a_2 and uses f() and a(list). I am typing it as Box and calling removeAll() and then put(notifications). This keeps the current behaviour of replacing every stored notification with the given list. A test should store several notifications with different pushIds for one business. It should check that each lookup returns a pushId, not a local id, from the matching type only, and that it returns "" or the fallback when nothing matches.